The call-log playback controller chains RxJava operators through cryptic one- or two-letter names such as T, f1, U and N. Nobody can tell what they do without looking them up. The chains should read as ordinary RxJava calls so the download-and-playback flow can be understood and maintained, with no change in behaviour.

In the controller, pendingSend observes PlaybackRequest events and hands each one to onRequest through T, then subscribes through f1. In pendingLoad, the inner download observable updates the download state to 115 and starts delivery through U, and cancels delivery through N. Matching these names against the surrounding usage and the other call sites being converted gives the mapping: T is doOnNext, f1 is subscribe(), U is doOnSubscribe and N is doOnComplete. Other places in the codebase use the same short names, so I am renaming them consistently everywhere rather than adding wrapper helpers.

The risk is mapping a name wrongly, because that silently changes when side effects run. The main case is N. If N were doFinally, cancelDelivery would also run on error or dispose, but as doOnComplete it runs only on completion. The onErrorResumeWith upstream of it, before the doOnSubscribe, turns an error into completion, so that path is covered either way. A test should check that deliver and state 115 happen at subscribe, that cancelDelivery happens on completion, and that a posted PlaybackRequest reaches onRequest.